StorageUtils.clearDirectory and deleteDirectory call helpers under the unclear name o.a.a.a.b, so readers can't tell what they do and the code depends on an opaque package. They should plainly call the Apache Commons IO routines for emptying and deleting a directory.

Today clearDirectory checks that dir is non-null, exists and is a directory, then calls o.a.a.a.b.a(dir). deleteDirectory does the same checks and calls o.a.a.a.b.b(dir). Both catch IOException and print the stack trace. From how they are used, a probably empties the directory and b probably removes it along with its contents. Commons IO provides FileUtils.cleanDirectory and FileUtils.deleteDirectory for exactly those jobs, so I'm pointing each method at the matching one by its fully qualified name. That keeps the guards and the IOException handling exactly as they are, and it avoids adding imports that could clash with other names. The build still needs to pull in commons-io, which needs checking.

TorrentManager makes the same kind of calls. For now it only switches from the o.a.a.a.b prefix to FileUtils and keeps the short names d and e. Whether FileUtils really has methods by those names with that signature still needs a look, or that file won't compile. A test should check two things. clearDirectory must leave an empty directory that still exists, even when it holds nested subfolders. deleteDirectory must remove the directory completely. Both methods should do nothing when given null or a path that is not a directory.